The song-display fragment is hard to read because of its naming. The static field that holds the inflated root view is called view1. The Spannable built over the stanza text is called s1. The array of stanza lines is called L1. None of these names says what the thing is for. The same kind of leftover naming appears in other places in the song code. I want this fragment's names to describe their purpose so the theme-switching and verse-highlighting logic can be followed at a glance. Behaviour must stay exactly as it is.

This fragment inflates content_start and keeps the root view in a public static field named view1. The theme code reads that field: when mode is false it sets the background to white and the stanza text to black, and when mode is true it does the reverse. In onCreateView the stanza goes into tfStanza with the SPANNABLE buffer type, and the text is cast back to a Spannable called s1. The text is then split on newlines into L1. For every line with more than zero and fewer than four characters, which is usually a verse number, the code sets three spans at the running offset lineStart: the accent colour, bold, and 1.3 times size. After each line it advances lineStart by the line length plus one. A separate branch looks for "Chorus" and styles from its index up to Math.min(index + 7, length).

The logic itself is fine. The trouble is the names. view1, s1 and L1 read like placeholders and make the span loop harder to follow than it needs to be. I'll rename them to rootView, spannable and lines. Each name then says what the thing is: the fragment's root view, the styled text buffer, and the split lines that the offset arithmetic walks through.

I am deliberately doing only renames. It is tempting to also fix the public static fields, since a static view reference in a fragment invites stale views and leaks, and to move the repeated setSpan calls into a helper. Doing that in the same change would mix a behavioural refactor into a readability pass. A plain rename is easy to check: every use of each old name is replaced one for one, and nothing else moves. For the same reason rootView stays public static. Making it private would alter the class's surface.

Edge cases are the places a careless rename could shift meaning. The loop bound, the length conditions (below 4 and above 0) and the lineStart increment of length plus one all have to keep referring to the same array. The Chorus end bound has to stay as it is. The final Spannable must keep the same name inside both the loop and the Chorus block so that every span lands on the same buffer. tfStanza and tfEnglish keep their names, because they already describe their views.

rootView is public static, so anything outside the fragment that reads BlankFragment.view1 would stop compiling. I need to search the project for that reference, probably an activity toggling night mode, and update it too. The same readability cleanup also covers the sibling classes. In ListViewAdapter, worldpopulationlist becomes songsList, arraylist becomes allSongs, and the ViewHolder's rank becomes button, with the class Javadoc and the constructor comment updated to the new names. DBHelper.insertUser becomes insertSong, since it inserts songs, and its call in DBHelperTest moves to match.

No new behaviour needs testing. The existing DBHelperTest case should still insert a song and read back the decrypted title and stanza through searchSongs. For the fragment, an instrumented or Robolectric check would be useful. It would confirm that a stanza with a short number line gets colour, bold and size spans over exactly that line's range. It would also confirm that "Chorus" is styled up to the clamped end, and that switching mode still flips the root background and text colour, which shows rootView is still assigned in onCreateView.